Tapping either clickable option in the live player's options panel does nothing useful. The click handler never sees the bound player-option view model, so the selected action is never forwarded. Each click should reach the currently bound view model and trigger its action.

In `onViewClicked`, cases 1 and 2 each declare a local `PlayOptionViewModel playerOption` and initialise it from `playerOption`. That name on the right-hand side already refers to the new local, not the field, so it is a self-reference. In Java that is a definite-assignment error. Even if it slipped through, the local would never hold the bound view model, and the null check on `playerOptionJavaLangObjectNull` would never let the callback run. Writing `this.playerOption` points the read at the field that the binding sets. I keep the local name so the rest of each case body stays the same.

Renaming the local would also fix it, but qualifying the field is the smallest change and matches what the generated code means. Other binding classes probably repeat this pattern and still need a look. A test should set a mock `PlayOptionViewModel`, fire click IDs 1 and 2, and check that the right method is called. It should also check that nothing is called when the view model is null.